Several identifiers are misspelled: the stop flag and stop method in the document-conversion runnable, the shared display height field, and the image extension field in the parser. The misspellings make the code harder to read and search. Spell them correctly everywhere they are used, with no change in behaviour.

RunnableConvertDocument keeps a public isStoped flag. onStoped() sets it, and run() checks it in its while loop alongside the size of BaseStaticClass.stackGetSmallImages. I am renaming them to isStopped and onStopped() and keeping the semantics as they are: the constructor still resets the flag to false, and the loop condition stays the same. The same pass covers BaseStaticClass.displayHeght, which becomes displayHeight. That field is read in several scaling and layout-param spots in BaseParser and written in PoppedActivity. BaseParser.imageExtend becomes imageExtension.

A plain rename is the right fix here. Deprecated aliases would leave two names for one thing, and since these are public fields and methods, every caller has to change at once or the build breaks. Callers of onStoped(), and readers of isStoped or imageExtend elsewhere, still need a project-wide search. So does the field declaration inside BaseStaticClass. Comments that repeat the old spelling get fixed too. There is no behaviour to test beyond a clean compile and conversion that still stops when requested.